The two turn-direction handlers that toggle between the right and left buttons are hard to read. Each one loads a drawable for the clockwise (right) button into a variable named `d1`, while the matching drawable for the anticlockwise (left) button in the same block already has a descriptive name. Because the names don't match, a reader has to check which view each icon ends up on. The handlers should read as a symmetric pair, with names that say which icon is which. On-screen behaviour, colours and icons must not change.

Both handlers do the same thing in mirror image. The right handler sets `turnDirection = 1`, gives `R.id.turnRight` the `home_test_press` colour, loads `h501m_clockwise_sm_02`, sets its bounds to its minimum width and height, and attaches it as the top compound drawable. It then resets `R.id.turnLeft` to white with the `_01` anticlockwise icon. The left handler sets `turnDirection = 0` and does the reverse with the `_01` and `_02` pairs swapped. The existing comment explains why `setBounds` is needed: `setCompoundDrawables` draws using the drawable's own bounds. The only problem is the name. The left-button drawable is called `anticlockwiseI`, but the right-button drawable is called `d1`, which says nothing about what it holds.

I plan to rename `d1` to `clockwiseI` in both handlers so it pairs with `anticlockwiseI`. That is the smallest change that makes the two halves of each handler match. I considered pulling the repeated "get drawable, set bounds, attach" sequence into a helper, or switching to `setCompoundDrawablesWithIntrinsicBounds`. Either would remove more repetition, but both touch behaviour or structure well beyond naming. The intrinsic-bounds variant would also need a check that the minimum size and the intrinsic size are the same for these assets. I'll keep the `!!` and the explicit `setBounds` exactly as they are.

Each `val` is local to its own handler, so the new name can't clash with `anticlockwiseI` or with anything outside the function. No other code refers to `d1`, because it is a local variable. All five uses of the name in each handler have to be renamed together: the declaration, the three in the `setBounds` line, and the `setCompoundDrawables` argument. Otherwise the code won't compile. Nothing else in the project needs to change. A test, or a quick manual check, should confirm that tapping right shows `clockwise_sm_02` on the right button with the pressed colour and `anticlockwise_sm_01` on the left in white, that tapping left shows the reverse, and that `turnDirection` becomes 1 and 0 respectively.